The activity base class has a public method called showFragment that does the opposite of what its name says. It hides the keyboard and removes the given fragment with a fade-out animation. Board screens call it from their close buttons, after a successful post, and when a post from a blocked user is opened. Anyone reading those call sites assumes something is being shown. The exitAnim parameter of addFragment is also named homepageTheme, which says nothing about its use. I want names that match what the code does. Navigation behaviour must stay exactly as it is now.

Right now showFragment takes a fragment, hides the keyboard, builds a BackStackRecord whose exit animation is anim_fade_out and whose pop animations are ZERO, calls remove on the fragment and commits. Nothing in it shows anything. The back-handling loop calls it on the top managed fragment that isn't a BackHandlingFragment. The write, view and write-response code calls it to dismiss the board fragment, and BoardActionCallback calls it after the "차단한 사용자의 게시글 입니다" toast. Every caller means "close this fragment", so the method should be renamed closeFragment and its parameter fragment2 should become plain fragment.

addFragment has the same kind of problem with its last argument. It is assigned straight to transaction.mExitAnim, so it is an animation resource id and has nothing to do with a theme. Renaming it exitAnimation makes the call sites read correctly. It is a positional int, so no caller changes.

I could instead add a closeFragment method and keep showFragment as a delegating alias. That leaves a misleading public name around, and the callers I know of are the back-handling path, FragmentBoardWriteBindingImpl, FragmentBoardViewBindingImpl, BoardWriteResponseConsumer and BoardActionCallback. Updating all of them in one go is cleaner. I'll still search the whole project for other uses of showFragment, including any in subclasses of BaseActivity such as the main activity, because anything I miss will fail to compile.

While I'm in the back-handling code, I'll drop the explicit (Fragment) casts on destinations.get(idx) and the (String) cast on managedTags.get(lastIndex), plus the matching cast on fragments.get(i) in the loop that looks up managed fragments by tag. They only compile away if those lists are already typed as lists of Fragment and String. That is probably true given how they're filled, but I'll check the declarations before relying on it. The cast to BackHandlingFragment has to stay, because it narrows to a subtype.

None of this should change runtime behaviour: same transaction setup, same animations, same remove-and-commit. A test should pin that down. Calling closeFragment on an added fragment should leave it no longer findable by its tag. Pressing back with a managed, non-back-handling fragment on top should remove that fragment and not re-add or show it. Pressing back with a BackHandlingFragment on top should still call handleBack. For addFragment, passing a given animation id should end up as the transaction's exit animation, with anim_fade_in still as the enter animation.